The navigation route and launcher types still use generic names (NavRoute, AppLauncher) that do not tie them to the RESPECT app, which makes them easy to confuse with other navigation types. Rename them to RESPECT-specific names across the project so every call site and the route serializer registry agree.

RouteEntryFactory maps numeric cases to route serializers. Case 25 currently returns NavRoute.Companion.serializer(), and ClickHandler and ViewModelCallback build routes and launch effects with NavRoute and AppLauncher. The naming is the problem, not the behaviour. So I am doing a straight rename: NavRoute becomes RespectAppRoute and AppLauncher becomes RespectAppLauncher. A typealias or keeping both names would leave the ambiguity in place. In the factory, case 25 gets its serializer through RespectAppRouteSerializer.INSTANCE.serializer(). I probably need to check that this returns the same polymorphic serializer the old companion gave, so existing saved routes still decode. The case index and the neighbouring entries stay the same.

The rename touches every importer. That includes the viewmodel's appLauncher field type and the companion references in ViewModelCallback. While I am in those files, ActionHandler's CurriculumMappingEdit and CurriculumMappingDetail companion types move to nested Companion references, and the separate companion imports go away. A test should round-trip a RespectAppRoute through the case-25 serializer. It should also check that the launch effect still carries the "result_learning_unit" resource key and, after an account switch, a null key.